The view binding classes for the card package list and the withdraw screens look up their views through R.id_2 and not through the usual R.id. This is unclear, and those lookups should use the standard R.id identifiers so they match the layouts' declared ids. If they do not match, findRequiredView probably fails to find the buttons, lists and fields, and the screens break at bind time.

Right now CardPackageListActivity_ViewBinding resolves btn_add_card and btn_card_confirm through R.id_2. It does this both in findRequiredView and in castView, and then attaches DebouncingOnClickListener handlers that call onAddClicked and onConfirmClicked. The sibling bindings do the same for every id they touch, including WithdrawOptionsListActivity, WithdrawInfoActivity, WithdrawEditPayInfoActivity and WithdrawAmountActivity. The name id_2 is unclear. The layouts probably declare these ids in the normal way, so the consistent fix is to point every lookup at R.id. I keep the ids, field names, error strings and view types exactly as they are, and I don't rename the layout ids.

The fix is mechanical, but it has to cover every occurrence. findRequiredView and castView each take the id, and a mismatch between the two would only show up in the error text. Other binding files that still use R.id_2 need the same edit, and anything else that refers to R.id_2 still needs a look. A test should inflate each activity's layout and check that binding succeeds. It should also check that the btnAddCard and btnCardConfirm fields are non-null, and that clicking them reaches the handlers. A removed layout id should fail to compile.